The quote row binder is hard to read because its locals carry opaque names: `item`, `ct`, `b`, `drawable`, `selector`, `reqBuilder`. A reader has to work out what each one holds before they can follow the title, subtitle, detail and image logic. I want the names to say what each value is, matching the names used in the sibling row binders. This has to be a readability pass only. What each row shows, the random image or icon choice, the stored current image and the Glide load must all behave exactly as they do today.

In `QuoteBindingAction.invoke` the binding parameter is called `item` and gets copied into `b`, while the content item becomes `ct`. The method sets the title and subtitle text and the content descriptions from `ct`. It then trims `ct.detail`, and if the result is not empty, the detail overwrites the subtitle. Next it takes `IconSet.defaultIcons` into a local named `drawable`. It draws 0 or 1 with `random.nextInt(2)` into `selector`, then reassigns `selector` to the icon resource at that index. If `ct.images` is non-empty, it picks a random image, stores it on `activity.background` and `ct.currentImage`, and loads that image through Glide. Otherwise it loads the `selector` resource. Both paths apply the curtain placeholder and `dontAnimate` before loading into `b.image`. Nothing here is wrong in behaviour. The only problem is that the names hide intent, and `selector` in particular changes meaning halfway through.

I'll rename the parameter to `binding` and the locals to `row` and `quote`. The icon array becomes `icons`, the chosen resource becomes `icon`, and the one-slot builder array becomes `request`. `row` matches what the neighbouring binders now use for their binding object. I considered going further: collapsing the redundant copies of the parameters, dropping the `? true : false` ternary, and turning the one-element `RequestBuilder` array into a plain local. I'm leaving all of that alone so this stays a pure rename that is easy to check line by line, with no risk of a subtle change. For the same reason the `"$this$binding"` and `"it"` strings passed to `checkNotNullParameter` stay as they are. They are message text, not the variable names.

The edge cases documented in the comments carry over unchanged. `defaultIcons` still needs at least two entries because of `nextInt(2)`. A whitespace-only detail still leaves the subtitle showing. A new random image is still chosen on every bind and written to both the activity and the item. The `icon` local is still reused first for the index and then for the resource, just as `selector` was. I'm keeping that reuse rather than splitting it, to avoid touching logic. Nothing outside this method refers to these locals, so no callers need to change.

Tests should pin the existing behaviour: title and subtitle text and descriptions; the detail override for non-blank input and no override for blank input; `currentImage` and `activity.background` set to one of `images` when the list is non-empty; and the load targeting one of the first two default icons when it is empty.